The player handler's calls that toggle video read backwards: it passes true when going to the background or into low-bandwidth mode, which is exactly when video should be off. Anyone reading these calls could assume an inverted flag and "fix" it into a real bug. The calls should say plainly that true means video off, with playback behaviour unchanged.

PlayerHandler calls hlsPlayer.setVideoEnabled in three places. When switching bandwidth mode in the foreground it passes isLowBandwidthMode(). In setInBackground, when the player is active and not in low-bandwidth mode, it passes inBackground. When a surface arrives while in background, it sets hlsPlayer.surface and passes true. In every case true means "turn video off". The engine method ends by calling updateSurface(disabled), so its parameter already carries disable semantics. Only the name is wrong. Inverting the arguments and the engine logic instead would touch more code and risk regressions, so I'm renaming the method to setVideoDisabled and keeping each argument as it is.

The engine method declaration has to be renamed too, and I still need to search for any other callers. A test should pin down the outcomes. Going to the background with an active, normal-bandwidth player disables video. Returning to the foreground re-enables it. A mode switch in the foreground disables video exactly when low-bandwidth mode is on. A surface that arrives while in the background stays disabled.